The cart dish presenter no longer matches the code around it. Its base presenter and the cart view contract now use different names for the attached view and for the callbacks that update the cart, dish quantities, promotions, the stock warning, the invalid-dish error, the "already in cart" prompt and the empty-state search. The promotion view contract now also declares the cart-changed notification itself. The plain dish list should come from the required-dish-quantity endpoint. The presenter needs to match all of this so the screen builds again and keeps behaving the same.

Right now every callback in the presenter goes through an `attachedView` field and calls view methods such as `updateCart`, `updateDishQuantity`, `updatePromotionQuantity`, `showNotEnoughStock`, `showInvalidDish`, `showDishInCart` and `showEatery`. The base presenter now exposes the attached view as `view`, and the `CartView2` contract probably names its callbacks `onCartUpdated`, `onDishQuantityChanged`, `onDishInserted`, `showMaxStockDialog`, `showNotSupportedError`, `onRemoveDish` and `openSearchDish`. I still need to check that contract to confirm each name and signature. The presenter is therefore out of step with both, and the fix is mostly a mechanical rename. Each old call maps to one new call with the same arguments, and every existing `!= null` guard stays exactly where it is.

I am choosing to follow the new names rather than add forwarding methods to the view or keep an `attachedView` alias in the base class. An alias would leave two names for the same thing and hide which contract is current. I am also not adding null guards where there are none today. `onCartChanged`, `bindDishes`, `onDishSelected` and `showEmptyState` call the view directly, and the doc comments on `onCartChanged` and `bindDishes` already say the view must be attached. I only reword those comments so they name `view`, because mixing behaviour changes into a rename would make the rename harder to review.

The promotion view interface now declares `onCartChanged()` itself, with the note that the cached cart changed elsewhere and the rows and total follow it. The presenter's `@Override` then satisfies that interface method. The call to `super.onCartChanged()` goes away, probably because the base presenter no longer provides it. Before I drop it I want to check whether that super method did anything beyond a no-op, because whatever it did will stop running. After the change, `onCartChanged` still reads the cart from `CheckoutCache`, falls back to a new `CartModel` when the cache is null, refreshes the cart state and then calls `onCartUpdated`.

`loadDishes` switches from `getDishes()` to `getRequiredDishQuantity()`. The handler still casts `response.getData()` to a list of `DishModel`, so I need to confirm the new endpoint returns the same kind of wrapper with a list payload. Otherwise the cast fails at runtime, not at build time. The rule that a null or empty response leaves `dishes` unchanged stays as it is.

Two small helpers get swapped for plain equivalents. `CollectionUtils.first(cartDishes)` becomes `cartDishes.get(0)`, which is equivalent here because the branch already requires the list to be non-null and non-empty. `SortUtils.sort` becomes `java.util.Collections.sort` with the same `QuantityComparator`, still only when there is more than one promotion. That sorts the dish's promotion list in place, so I should check that the list returned by `getPromotionCampaigns()` is mutable.

Tests should pin down a few behaviours. `loadDishes` must hit the new endpoint and, on a non-empty result, call `showDishes` and then refresh the quantities. An empty or null payload must still hide the progress and leave `dishes` untouched. `onCartChanged` with an empty cache must produce a non-null cart and call `onCartUpdated` with it. The quantity refresh must report the first matching cart dish's quantity, or zero when there is none. The stock check must call `showMaxStockDialog` when the current quantity is below the required one. A null dish in `onDishAdded` must call `showNotSupportedError`. `showEmptyState` must pass the eatery id from the stored preferences to `openSearchDish`.